Kill rewards need test coverage for how mobs are classified (issue 9.4). When a data pack's rewards.json names a mob, that entry should win: a fixed payout, tier 0, and the result marked as an override. Mobs it does not name should get their tier and base payout from their health and whether they are hostile. Vanilla bosses should land in the top tier, and a missing entity should pay nothing. Without a check that covers all of these, a regression in reward amounts could go unnoticed.

MobTierClassifier.classify takes an EntityType, the created entity (which may be null) and the ServerLevel. It returns a ClassificationResult carrying tier, basePayout, isOverride, isHostile and reason. I want one test that covers each path through it. An overridden mob should report its configured payout. Natural tiers should differ for a passive mob and a hostile one. The boss case should be special-cased, and the non-living case should be rejected. These belong in the credits tests beside the existing credit sync checks.

The awkward part is supplying a rewards.json without shipping a test data pack. The file is looked up as the resource "data/swells_marketplace/rewards.json". I plan to write a temporary file containing only a cow entry worth 7. I then install a context class loader whose getResource returns that file's URL for this one name and delegates everything else. TestWorld is built while that loader is active, because the rewards are probably read at server start. I restore the original loader in a finally block straight after construction, so other tests in the same JVM never see the fake file. The world is then used in try-with-resources so it still closes. getResource cannot throw the checked MalformedURLException, so I wrap it in an IllegalStateException.

Limiting the file to the cow matters. It proves an override applies only to the mob it names, and the pig and zombie still fall back to the health and hostility rules. The cow's expected tier is 0 even though a passive mob would otherwise get a natural tier. That separates "override applied" from "happened to compute the same thing".

The test should pin these results. The cow gives tier 0, payout 7 and isOverride true. The pig gives tier 2, payout 4 and is not hostile. The zombie gives tier 3, payout 8 and is hostile. The wither gives tier 6, payout 300 and the reason "Vanilla boss". A null entity with the pig's type gives tier 0, payout 0 and the reason "Not a LivingEntity". I compare each result as a List.of of the relevant fields, so a failure shows every field side by side instead of stopping at the first mismatch. Entities come from EntityType.create(level), so this needs imports for ServerLevel and EntityType, plus the java.net and java.nio.file classes.